On the video detail screen, network calls that fail with an exception, rather than returning null, are not handled. When unlocking an episode fails, the "unlocking" loading dialog never receives its finish event, so it stays on screen. A failure while loading the SKU list, discount info or user info, or while saving the play record, probably ends in an uncaught exception instead of being quietly ignored. A failed request should behave like an empty response: dialogs close, previous values stay, and the app carries on. The same holds in the related play, recommend and payment view models.

Every coroutine in VideoDetailViewModel treats only a null response as "nothing came back". The unlock flow emits VideoDetailEvent.Unlocking, awaits repository.unlockEpisode, then emits UnlockFinish, and returns if the bean is null. If the call throws, the coroutine stops before UnlockFinish and the dialog never closes. savePlayRecord, getSkuList, refreshDiscountInfo and refreshUserInfo have the same gap. In the parallel load, an exception inside either async probably cancels the enclosing launch and its sibling, so neither the user info nor the SKU list would be published. The repository calls are probably suspend network calls that throw on transport errors, and an uncaught exception in viewModelScope is likely to crash the app.

I plan to wrap each call in runCatching and take getOrNull, so a failure joins the null path that already exists. The existing early returns, and the rule that previous values are kept, then cover both cases without new branches. For unlock, the important point is that UnlockFinish is still emitted after a failure. A CoroutineExceptionHandler on the scope would stop the crash, but it would still skip that emission and the null checks that follow. A try/catch around each call would also work, but it is wordier than the expression form. In the parallel block I wrap inside each async so that one failure gives null for that result only and does not take down the other. For the fire-and-forget calls, savePlayRecord and refreshUserInfo, I keep the Result and ignore it.

runCatching also catches CancellationException, so a cancelled scope would be treated as a failed call. That still needs a look, especially around the emits that follow. The comments that describe the null path should now also mention a failed response. The same pattern applies in PlayViewModel, RecommendViewModel and PaymentViewModel. In PaymentViewModel the confirm result becomes nullable, so the check there has to use a safe call.

A test should use a repository whose unlockEpisode throws. It should check that Unlocking and then UnlockFinish are emitted and that no crash follows. Other tests should check that when getSkuList throws, the parallel load still finishes with the user info, and that when getDiscountInfo throws, the stored diamond count does not change.